On the episodes screen, subscribing to or unsubscribing from a podcast can fail and the user never sees it. The screen's own error message never appears, because the work is handed to a separate helper object that reports failures to itself, and nothing watches that object. The episode actions (play next, add to queue, mark played or unplayed, remove from queue) should also behave the same here as on the other screens that offer them. A failed subscribe or unsubscribe should show up as this screen's error, mapped to the usual message.

Today EpisodesViewModel has a private actions() method that builds a fresh EpisodePresenter2 on every call. subscribe, unsubscribe, playNext, markAsPlayed and addToQueue all go through it. EpisodePresenter2 is itself a BaseViewModel with its own error LiveData, and its subscribe path uses a ReloadListener. So any failure is written to the error of a throwaway presenter that no screen observes, and the reload-on-success has nothing useful to reload here. markAsUnplayed and removeFromQueue already call the episode repository directly, so only the calls routed through the presenter have this problem.

I could keep one presenter as a field and forward its error into ours, but that drags in the presenter's reload behaviour and still leaves two view models sharing one job. Instead I'll call EpisodePresenter2.podcastService() directly for subscribe and unsubscribe. The result goes to a podcastListener field that ignores success, since the rows show the new state when they are read again, and on failure sets this view model's own error through ErrorMapper. The queue and played-state bodies go into a shared static holder, EpisodeDataProviderDefaults, which CompilationViewModel, SearchViewModel2 and the episode screens can call by name. addToQueue there sends the PUT users/me/queue body with episodeId. markAsPlayed casts the cache provider to PlayQueue, as the presenter did. markAsUnplayed and removeFromQueue keep their repository calls. playNext and addToQueue both map to addToQueue; the Context was never used to build the request anyway. EpisodePresenter2 then routes its playNext, addToQueue and markPlayed through the same defaults, and its ErrorListener goes away.

The listener is an anonymous inner class that reads error only when a call ends, so declaring the field after the methods is fine. A test should check that a failed subscribe or unsubscribe sets EpisodesViewModel's error to the mapped value, that a success leaves it alone, that playNext and addToQueue send the same queue request, and that marking played or unplayed reaches the same stores as before.